The base bottom sheet fragment dialog themes its content through the `theme(...)` wrapper and styles the sheet with the opaque `TandemTheme.grid.d(2)` and `TandemTheme.colors.d()`. It should call `TandemTheme` directly, as the other Compose base fragments do, and use readable grid and colour names. The sheet must look and behave the same.

Today `BaseBottomSheetFragmentDialog` observes `themeStateData` and, once it has a value, wraps its content in `theme(themeState)`. Inside, a `Box` clips the top corners with `RoundedCornerShape(TandemTheme.grid.d(2))`, paints `TandemTheme.colors.d()` as the background, sets up nested-scroll interop and calls `ScreenContent()`. The `d` names say nothing about what they return. The wrapper is an extra indirection that the sibling bases, `ComposeFragment` and `ComposeDialogFragment`, are also dropping in favour of `TandemTheme(...)`, so all sheets, dialogs and fragments will enter the theme the same way.

I'll call `TandemTheme(themeState)` and use `grid.units(2)` for the corner radius and `colors.background` for the fill. Then the `theme` import is unused and goes away. I still need to confirm that `units(2)` and `background` give the same values as `d(2)` and `d()`, so the sheet's look does not shift. A null state should still draw nothing. A screenshot test in light and dark states should pin down the corner radius and background colour, and a second test should check that a null theme state leaves the sheet empty.